On the book library page, a rank card has several tabs, but picking a different tab does nothing useful: the card keeps showing the first tab's books. Selecting a tab should show that tab's books, and if the tab has none yet, they should be loaded.

The listeners file currently defines only click listeners, such as SingleColumnClickListener, which extends listener.BookClickListener. Nothing reacts to a tab change on a rank card, so the selected index is never recorded and the card is never redrawn. I plan to add a tabs.TabSelectListener that stores the index in the item model's tabIndex. It then calls the holder's bindSection again with the same model, position, sub-items, categoryKey, callback and the holder's onSectionClick. Re-binding through the holder means the empty-tab case probably goes down the same path that asks the host to load books. The host side already wires IndexPageCallback as rankClickListener, and I don't want a second loading path. Keeping tabIndex on the model probably also means a recycled holder comes back showing the same tab.

I still need to check that BookStoreBookRankListViewHolder actually has bindSection and onSectionClick with those signatures, and that bindSection honours tabIndex. A test should select each tab and check two things. A tab that has books shows those books. An empty tab triggers exactly one load request for that tab.